Robolectric tests that start the full app leave Kotlin singletons bound to their own database and SDK instance. Tests run later in the same sandbox, such as the video list resource test, inherit that stale state and can fail depending on run order. Each test class should start from clean state.

Today FCMServiceTest, like DalretiaEngActivityTest and JacocoInstrumentationTest, runs in Robolectric's default sandbox. When it starts the app, Kotlin objects such as UserRepository.accountDao and the agent's SDK handler get bound to this test's database and SDK. They stay bound for as long as the sandbox lives. Robolectric reuses one sandbox for every class with the same instrumentation config, so a later test of those objects picks up the old bindings.

Resetting every object by hand is fragile. Instead I give these classes a distinct config with @Config(instrumentedPackages = ["io.mirilin.dalretia.started"]), which Robolectric probably treats as a separate sandbox. That should keep their bindings away from default-sandbox tests. VideoListResourceTest has its own problem: it reaches through UserRepository.accountDao. I will change it to sign in via NDDalretia's accountService and write the AccountInfo through DalretiaDatabase's accountDao, so it no longer uses the lazy binding. The check is that the suite passes in any class order.